On the forgot-password screen, choosing the email option does not make the email-or-mobile field behave like a normal email text field. The keyboard and input handling are wrong for typing an address. Users should get a proper email keyboard and ordinary text entry when email is selected.

When `email_rb` is checked, the code sets the hint on `et_email_or_mobile` to the email string. It then calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without an input class. Passed alone, the class bits are unset, so the field is probably treated as having no real class. The keyboard then doesn't reliably show as a text or email keyboard, and entry may act like a null input type.

The fix is to combine the variation with `TYPE_CLASS_TEXT` using a bitwise or, which is how Android expects input types to be built. I could declare the input type in the layout XML instead, but the field switches at runtime between email and phone, so the programmatic call has to stay correct. The phone branch probably needs a look too, in case it has the same problem. A test should check that after selecting email, the field's `inputType` includes both the text class bit and the email-address variation.